The presentation viewer's tests cover navigation, but nothing checks the share and print actions. Both could break without anyone noticing. One case is a share that does not attach the open deck. Another is a print job that reports the wrong page count or prints blank pages. I want regression coverage for both. Sharing should send the presentation's own file. Printing should give the system print service one page per slide, and each page should actually show the slide's content.

The test class starts the viewer on a two-slide deck through start() and settles the looper with idle(). The earlier navigation test leaves currentIndex at 1, which fits two slides. The send action, show_action_send, goes through getAction(...).action(...) with an empty ActionArgs. It seems to open a dialog of share choices first, so the test takes the latest alert dialog from Robolectric, clicks item 0 and idles again. After that it reads the next started activity. The app may wrap the send in a chooser, so I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. That way the test doesn't depend on which form is used. The check is ACTION_SEND with an EXTRA_STREAM ending in "deck.pptx". I compare by suffix because the URI scheme (file or content) probably varies.

For printing, starting the real print framework under Robolectric is fragile. So after triggering show_action_print, I build a PrintHelperAction directly and check its two pieces of logic. getTotalPage for ISO_A4 must return 2, one page per slide. draw(0, canvas, null) into an 842×595 bitmap, A4 landscape in points, must paint something. Passing null for the third argument probably works, but it still needs a look.

To tell a drawn slide from a blank page, I sample every 7th pixel and count those that are not opaque white. The bitmap starts transparent (0), which also counts as "not white", so an empty draw would pass. I'll either fill the bitmap white first or keep in mind that the threshold of 100 is weaker than it looks. Filling white first is more honest.